The single-step method rad1 does not advance the solution: it hands back the caller's own y array unchanged, so nothing is integrated. It should take one classical fourth-order Runge–Kutta step for a system of equations. Extra entries after the equations act as parameters and must pass through unchanged. The caller's array must not be modified.

Right now rad1 allocates yn, then overwrites the reference with yn=y and returns it. Every step returns the same array the caller passed in, so x moves but y never changes. Any later change to yn would also write straight into the caller's array. I need a real step that returns a fresh array and leaves y untouched.

I'll drive the four stages from small tables: the x/y offset factors {0, 0.5, 0.5, 1} and the weights {1, 2, 2, 1}. This avoids four near-copies of the same loop. The stage input yt starts as a clone of y, so each fce[i] still sees the whole vector, including parameters at indices from fce.length upward. Only the first fce.length entries of yt get updated between stages. yn collects the weighted k values. A final pass over all of y.length sets yn[i]=y[i]+yn[i]/6. The parameter slots are never accumulated, so they just copy over.

To exercise the step, Fce0 will return y[0] instead of 0, so the demo probably integrates y'=y. Tests should pin three things. First, a coupled sin/cos system whose parameter sits in y[2] matches the exact solution. Second, that parameter stays at 4. Third, the starting array is unchanged. A test should also check the printed one-step result of the main program.